The date picker reads and writes dates incorrectly. The value returned by getTime() is off by 1900 years when the year is shown, because java.util.Date counts years from 1900. Setting a date also goes wrong. The year is read without that offset, and month and day are mixed up when the code decides whether the selection changed. As a result, real changes can be missed or bogus ones detected. getMaxDate() returns the minimum date in no-year mode. After initialization the wheels don't reflect the selected date. Dates should round-trip correctly, and the pickers should show the current selection.

java.util.Date's deprecated constructor and getYear() both work with years offset by 1900, but the picker mixes them with Calendar years without converting. In getTime(), when showYear is on, getYear() gives a calendar year that is passed straight into new Date, so the result lands far in the future. I subtract 1900 in that mode only. In no-year mode I leave getYear() as it is passed today, since the no-year branch of the setter already builds a Date from getYear() without adjusting it. How getYear() behaves in that mode is worth a second look to confirm.

In the setter, year is compared with selectedCalendar's YEAR, so it needs the +1900. The change check also compares MONTH against day and DAY_OF_MONTH against month, in both branches. That makes the check fire or stay quiet at the wrong times, depending on whether the numbers happen to coincide. I swap them back so each field compares with its own value. updateSelectedDate takes calendar-style years like the rest of the code, so the Date year passed to it also needs +1900. I want to convert at these boundaries rather than change getYear() or updateSelectedDate, because other callers rely on their calendar-year meaning.

getMaxDate() is a plain copy-paste slip. In no-year mode it reads minDateNoYearCalendar, and it should read maxDateNoYearCalendar. Finally, the init path calls updateSelectedDate, which only updates state and does not redraw. I add updatePickers() there so the wheels match the selection from the start.

Tests should check several things. Setting a date and reading it back with getTime() in year mode must give an equal date. A setter call where only the month or only the day differs must be detected, including cases where the month and day values are swapped. getMaxDate() in no-year mode must return the configured maximum. The pickers must show the initial selection right after setup.